When the twins video mode becomes active, it posts a generic indexed runnable from the controller package, `DetectionRunnable(this, 18)`, to the UI thread. Nobody reading the mode can tell what the call does. The step should say outright that it centres the recorder timer in the window for this mode.

Today `active()` in `BaseTwinsVideoMode` calls `ActivityUtil.runOnUiThread(context, new DetectionRunnable(this, 18))`. The runnable takes an integer selector, and its meaning lives in a different class, so the mode's intent is hidden. It probably dispatches on that number to `setRecorderTimerCenterInWindow`. I still need to check that 18 really maps to that call before I replace it. The same kind of cleanup is happening in the one-take single video mode, where `ImplRunnable` and `SelectedSyncTask` are being swapped for lambdas. I'll match that style here.

I'll post a lambda that calls `setRecorderTimerCenterInWindow(BaseTwinsVideoMode.this)` directly and drop the `DetectionRunnable` import. Keeping the UI-thread post matters: the existing comment says the work runs after `active()` returns, not inline, so calling it synchronously would change the ordering. The bus registration and the fps range logic stay as they are. A test should check that after `active()` the posted task centres the timer for this mode instance, and that it runs only after `active()` returns.